The window-sizing code in PhotoSelectActivity, which stretches the dialog to screen width and pins it to the bottom, carries needless clutter. The fully qualified WindowManager.LayoutParams name and a redundant int cast make it harder to read. Tidy it up without changing how the dialog looks or behaves.

The method takes the window's WindowManager and its default Display. It reads the current attributes and sets width to the display width. It sets gravity to Gravity.BOTTOM and writes the attributes back. The attributes are declared as android.view.WindowManager.LayoutParams, even though WindowManager is already used by its short name in this same block, so it is probably imported. The width is cast to int, but Display.getWidth() already returns an int.

I keep the logic exactly as it is: the same getWidth call, the same gravity, the same setAttributes call. Switching to newer display-metrics APIs would be a behaviour change and is outside this cleanup, so I leave it. The Chinese comments stay. I should confirm the WindowManager import is present so the short name compiles. A quick check that the dialog still spans the full width and sits at the bottom is enough.